Several presenter factory classes, including the deposit top-up confirm factory, claim to implement Dagger's `Factory` interface but never provide its `get()` method, so the build fails. They should compile again, and the static `create` method should stay the way presenters are built.

`ConfirmDepositTransferPresenterFactory` is a final class that implements `Factory<DepositTopUpConfirmPresenter>`. Its only member is a static `create` method that takes thirteen positional arguments and builds the presenter. `Factory` probably extends `Provider`, which requires `get()`. Without it the final class cannot compile. Many sibling factories have the same gap.

Dropping the `implements` clause would be less honest, but other code may depend on these types, and that still needs a look. Making the class abstract conflicts with `final`. A real `get()` would need stored providers for every argument, and some arguments are runtime values such as the parameter model and the `String`. So I add a `get()` that throws `UnsupportedOperationException`, with a comment pointing callers to `create`. I apply the same fix to every affected factory.

The risk is that any wiring that calls `get()` now fails at runtime, so I need to check call sites. Tests should confirm that `create` still returns a presenter and that `get()` throws.